In the friends talk feed, a comment or reply I post shows up under the talk right away. But once that row is drawn again, for example after another talk above it is removed or the list scrolls, the new comment is gone until the page is reloaded. Deleting a comment has the opposite problem: the comment disappears at first, then comes back when the row is redrawn. The feed should stay consistent with what the user just did. New comments should stay visible and deleted ones should stay gone, without reloading the page.

Today `uploadNotesComment` sends the comment and, on a successful response, calls `addComment` with the server's new id. That only appends a view to the row's `commentLayout`. `deleteNotesComment` works the same way in reverse: on success it calls `deleteComment`, which only drops the view. Neither method touches `mListModel`. The row views are drawn from the `NotesAndCommentsValue` items in that model, so any rebind of a row brings back the server's old list. A posted comment vanishes and a deleted one reappears. The views and the data have drifted apart, and the fix belongs in the data.

The comment on `uploadNotesComment` says comments are added locally instead of reloading the page, and I want to keep that. Reloading after each comment would fix the drift but throw away scroll position and cost a request. Only redrawing the row would not help, because the row would still be drawn from stale data. So I keep the view updates as they are and also change the talk's comments in the model.

For adding, I write a helper, `keepComment`, that builds a `NotesComment` shaped like the ones the server returns. It carries the new id, the content, and a writer `UserDetail` filled from `SharedPreferencesManager`, using the user detail id and the nickname getter (its name, `getNickcame`, is odd but it is the existing accessor). When `targetName` is non-empty, the comment is a reply. Then I also attach a target `UserDetail` with `value.getTargetUserDetailId()` and that name. The feed's comment entries hold the real comment under `getParentComment()`, so I wrap the new comment in an outer `NotesComment` the same way. I append it to every item whose notes id equals `value.getNotesId()`. The ids are compared with `equals`, since they are probably boxed. `value` and `commentId` must become final for the callback.

The callback may not run on the UI thread, and the adapter reads the model while binding. So I change the model inside `runOnUiThread`. I post that runnable before calling `addComment`, which probably posts its own view work. That way the model is updated no later than the view. For deletes, the existing runnable already runs on the UI thread. There I walk each item's comments from the end and remove every entry whose parent comment id equals `commentId`, then call `deleteComment`. Walking backwards keeps the indexes valid while removing.

Some edge cases need a look. An id that is not found makes the delete loop a no-op, which is fine. A talk that appears twice in the list gets the comment in both places, which matches what the server would return. A nickname from preferences could be stale, but that is what the user would see anyway. If `getComments()` can be null for a talk with no comments, `add` would fail. I should check how `NotesAndCommentsValue` is parsed before relying on it. I also need to confirm that the row binder really reads the writer and target nicknames from the parent comment.

The test should post a comment and a reply on a talk, then force that row to be drawn again. Removing another talk works, because the adapter then rebinds. The rebound row should list both lines in order, with the reply rendered as "nick<me> 回复 nick<a>: re". A matching check should delete a comment, rebind, and confirm it does not come back.